The view-binding classes for several activities, among them TopicActivity, TopVideoActivity, LikesActivity, CommentsActivity and VideosActivity, mix two resource classes. The short name R resolves to the Facebook ads library's R and is used only for the toolbar id. Every other id is written out in full against the app's own R. This is confusing to read and easy to get wrong. The toolbar lookup also depends on an ads library's generated resources for an id that belongs to the app. I want these bindings to resolve all view ids through the app's own resources, consistently.

Right now TopicActivity_ViewBinding imports com.facebook.ads.R, so the unqualified R.id.toolbar in the toolbar lookup points at the ads library's generated resource class. Every other lookup spells out com.bramerix.bed.mvp.R: app_title, title_edit_rl, activity_topic_back, and the loading, empty, error, recyclerview and swipe ids. So a single constructor draws on two different R classes, and only the fully qualified names make that visible. Both pieces work against the same source view. The back-button binding finds activity_topic_back, casts it to ImageView, stores it as backIvView, and attaches a DebouncingOnClickListener that forwards to target.onClick.

The cause is just the import. An id named toolbar is probably present in the merged resources the ads library sees, so the lookup compiles. But a library's R ids are not guaranteed to match the app's ids at runtime, and an app-owned layout should be resolved through the app's R. The plan is to change the import to com.bramerix.bed.mvp.R. I considered leaving the import as it is and fully qualifying the toolbar id as well. That would keep the stray ads import around for no reason. Swapping the import and dropping the qualifiers gives one source of truth and shorter lines.

Edge cases. R.id.toolbar now has to exist in the app's R. If the toolbar lives only in a library layout, this fails at compile time rather than silently, which is fine. Nothing else in the file refers to the ads R as far as I can see, but I'll scan the rest of it, unbind included, to be sure. The error strings such as "field 'toolbar'" and "field 'backIv' and method 'onClick'" stay the same, and so do the debounced click wiring and the order of the lookups.

The same pattern sits in the sibling bindings: TopVideoActivity_ViewBinding, LikesActivity_ViewBinding, CommentsActivity_ViewBinding and VideosActivity_ViewBinding, and probably more. They get the same treatment. Some of them carry comments explaining that the toolbar comes from the imported R while the rest come from the app's R, and the one in VideosActivity names com.facebook.ads.R directly. Those explanations become false, so I'll trim them. The VideosActivity comment also says the activity's toolbar annotation names the ads R. That means the annotated activity classes probably need the same import fix, or the generated bindings and the annotations will disagree. I still need to check each activity.

For tests, I'd inflate each activity's layout, construct its binding, and assert that every field is non-null with the expected type, the toolbar in particular. I'd also perform a click on backIv in TopicActivity and check that onClick is reached. A search of the project for com.facebook.ads.R used for view ids should come back empty afterwards.